The recruit QR code screen has to keep saving its card to the gallery and sharing it after PhotoUtils is consolidated into one class. Capturing the card into a bitmap should work the same way it does on the other QR code screens.

Today AgencyRecruitPeopleQRCodeActivity calls PhotoUtils.captureView(contentLayout) in two places. One is saveQrCodeToAlbum, which requests the storage permissions when the bitmap is non-null. The other is showShareBoard, which wraps the bitmap in a UMImage. PhotoUtils is being replaced by a single class whose capture method is getBitmapFromView. That method draws the view onto an ARGB_8888 bitmap at its current size, with each dimension clamped to at least 1, and it never returns null. So the null check in saveQrCodeToAlbum always passes. If the layout has not been laid out yet, the result is a blank image of at least 1×1.

The smallest fix is to point both call sites at getBitmapFromView, as ZxingActivity does. That is better than keeping a captureView alias alongside it. Other callers of the old names still need checking: savePhoto becomes saveImageToGallery, and EncodingUtils.f becomes createQRCode. A test should confirm that both paths produce a bitmap matching contentLayout's dimensions.